The view-lookup helpers for these Robolectric tests are scattered. Tests borrow `text` and `exact` through `DiscoverTest`, and `CarTest` keeps its own copy of the shown-text search. That couples unrelated test classes to one another. I want one shared set of helpers that every test can use directly.

Right now `PublishReviewTest`, `OwnerReviewsTest`, `PurchaseTaxTest`, `DealersTest`, `TwoWheelerTest` and `BuyCarChannelTest` read a view's text by calling `DiscoverTest.text(...)`. Some of them find a shown text view by calling `DiscoverTest.exact(...)`. `CarTest` also has a private `textIn` that repeats the same recursive search over `isShown()` text views. So a test about reviews depends on the discovery test class even to read a label. These classes all extend `AppTest`, so I think the natural place for `text` and `exact` is as protected static helpers on `AppTest`. Each call site can then use `text(...)` and `exact(...)` unqualified.

In this file, the `form()` helper and the dealer assertion become `text(...)`. `CarTest` drops `textIn` and its now-unused imports, and `tapText` calls `exact`. `DiscoverTest` probably has to drop or delegate its own copies so nothing shadows the shared ones. `tapRow` and `series()` stay on `DiscoverTest` for now. Behaviour must not change: `exact` should still match only shown views with exactly the given text. If that holds, the existing tests passing unchanged is the check.